The CommonTask dependency on DiagnoseMessageDialog is being renamed from uiHelper to messenger. Its members injector still writes to uiHelper, so the build breaks and the dialog gets no CommonTask. The injector must write to the new field so injection keeps working.

Today DiagnoseMessageDialog_MembersInjector holds a Provider of CommonTask. Its static injectDependency assigns the dependency straight into instance.uiHelper. Both the class doc comment and the method doc name uiHelper, and the method doc notes that the field must not be private because the injector writes it directly. The dialog's field is probably becoming messenger as part of the same naming pass that turns toastHelper into commonTask elsewhere. After that, the assignment no longer compiles.

The fix is to write instance.messenger and update both doc comments. I keep the Provider, the method signature and the direct field write as they are. The dialog still needs to check that messenger is declared non-private and typed as CommonTask. A test should build the dialog, run the injector with a CommonTask, and check that messenger holds that same instance.